Several comments in DisplayJob give the wrong picture of who consumes the lip-sync message channel. Under the orchestrator, its message monitor is the channel's only consumer and forwards each message into DisplayJob, but the comments say DisplayJob subscribes and drains the channel itself. Readers debugging message flow need the comments to match what actually happens.

When a MessageChannelManager is set, DisplayJob subscribes to its consumer channel right away. The render tick then calls drainMessageChannel. The FrameProduced branch says a stale session's failure result goes uninspected by drainMessageChannel. As I read the orchestrator, it clears that subscription again, because its message monitor is the channel's single consumer and forwards each message into DisplayJob's handler. Under the orchestrator, then, drainMessageChannel has no channel to drain, and the caller that ignores the failure result is the monitor, not the drain loop. I still want to re-check the orchestrator and its monitor so the new wording matches them exactly.

I am only rewording the comments, with no change to behaviour. Dropping the early subscription or the drain call might look tidier, but DisplayJob can still run without the orchestrator, and that path probably relies on both. So I am fixing three comments: the subscription in the setter, the drain call in the tick, and the stale-session note in FrameProduced. No new test is needed because nothing executes differently.